The action classes decide what happens after a request by switching on the position of the result within the result enum, using bare numbers like 0 through 5. That is hard to read and silently breaks if anyone reorders or inserts a result value. The branches should be tied to the named result values, so the handling stays correct and readable whatever the enum's declaration order.

In RegisterDeviceAction the result handling switches on resultCode.ordinal() and matches cases 0 to 5. In practice these stand for run-next, network disabled, no response, error response, skip and intro error. Apart from the network-disabled and no-response cases, which first check whether the current activity is IntroActivity, each case does one thing: it runs the next queued action, shows a one-button dialog with mode 2 or 0, or on skip runs next and calls onResponseError. The mapping from each number to its meaning exists only because of the enum's declaration order, and the Korean comment even says the code branches "by order." If the enum is reordered, every action misroutes its results without any compile error.

Java allows a switch directly on the enum, with constant labels like ACTION_RESULT_RUNNEXT and ACTION_RESULT_ERROR_SKIP. The compiler then checks the names, and the meaning is visible where it is used. I'm keeping every branch body exactly as it is. Only the selector and the labels change, so behavior should be identical as long as today's ordinals really line up with those names. That is worth a quick check against the enum. The same pattern appears in CategoryUpdateAction, ReviewVoteAction, SplashImageAction, AddressSearchAction, MainBeautyAction, ProductRecobellAction and probably more, so I'm converting them together. A test should feed each result value in and assert the matching queue call, dialog or listener call.